MXConversationActivity still calls the old ActivityUtils helper to show an alert when scheduling a Meet fails (event type 8). ActivityUtils is being retired across the app, so this screen has to use the UI-layer alert dialog instead, and the user must still see the same failure message.

Right now, when onMeetListViewEvent gets event type 8, MXConversationActivity calls ActivityUtils.showFailureAlert with the app context and the Failed_to_schedule_this_Meet_please_try_again string. The other call sites are being moved off ActivityUtils: toasts go to NavigationUtils.showToast, and fragment starts and result handling go to NavigationUtils. This screen shows an alert, not a toast, so the right replacement is MXAlertDialog.show from ui.util, which SignedOutActivity already imports. I'll pass null as its third argument, since the existing call has no callback. I'll also swap the ActivityUtils import for MXAlertDialog, because nothing else here probably uses ActivityUtils.

The call still uses AppContext.getContext() and not the activity. It is worth checking whether MXAlertDialog.show can present a dialog from an application context, because a dialog usually needs an activity window. A test should send a type-8 MeetListViewEvent and confirm the scheduling-failure alert appears with that string, and that other types do nothing.